The coroutine scope type goes by several different names across the codebase: qrv, CoroutineScope2, CoroutineScope3. The casts in the app component's injection methods are among them. This makes the wiring hard to read and to check. All of these should use the single CoroutineScope type, so readers see one consistent scope type everywhere.

In the AppComponent, two injection methods cast the value from T.a() to qrv. One sets receiver.c just before receiver.f and receiver.d are built. The other passes it as the third argument of the new oir handed to BootCompleteReceiver. Elsewhere the same role is filled by CoroutineScope2 and CoroutineScope3, and in the fragments and task runners by qrv with qrs for the dispatcher. These are the same concept under unrelated names, so I want one name, CoroutineScope, in every file.

Here the change is only the cast type. The provider T, the oir constructor order, and the existing comment about the three distinct oir instances all stay as they are. I still need to check two things: that the oir constructor's third parameter and the receiver's c field are declared as CoroutineScope, and that nothing in the project still refers to qrv. A build that compiles with no leftover references is the main check. Runtime behaviour should not change.